The check-in and invite tests have to manually advance the main looper clock before taps so that the app's fast-click guard does not swallow them. Every test author must remember this, and forgetting it produces confusing, silently ignored clicks. Taps in tests should register reliably on their own, so individual tests carry no knowledge of the guard and read as plain user flows.

Right now CheckInTest has a private later() helper that idles the main looper for 600 ms. It is called before and after opening the check-in screen in openCheckIn, and between the make-up and check-in taps. InviteTest inlines the same idleFor(Duration.ofMillis(600)) before clicking ll_invite. All of this exists only to let the clock pass the app's fast-click guard, as the helper's own comment says. It is scattered and easy to miss, and a missing call shows up as a tap that does nothing, followed by a waitUntil timeout.

I want the clock advance to happen once, in the shared tap path, probably in the base class's click helper, which still needs a look. Then I can delete later() and the inline idles, along with the getMainLooper and shadowOf imports in CheckInTest. Duration stays there because passDays uses it. In InviteTest, shadowOf is still imported, so only getMainLooper and Duration go. The existing flows make a good test. Back-to-back taps on tv_check_in, which should give "签到成功" and then "请点击要补签的天数", must both register with no manual waits.